When a technician adds a work and picks pictures in more than one trip to the album, only the last multi-select's pictures are uploaded. The earlier ones still show in the strip but never reach the server. The upload should carry every picture shown, in order.

Today addWork reads the "picPaths" preference twice. It checks it for emptiness to decide on the "请选择图片" toast, and it strips its leading separator to build the "pics" field. That preference holds only the last multi-select's paths. A second pick therefore overwrites the first, even though AddworkAdapter's mDatas keeps every picture that is displayed. The strip and the request disagree. I want mDatas to be the single source: the emptiness check becomes mDatas.isEmpty(), and "pics" becomes TextUtils.join(",", mDatas). That also drops the fragile substring(1) on a leading comma. Patching the preference to append across picks would still leave two lists to keep in sync.

To read mDatas from the activity, its private modifier goes to package access. In the adapter, a recycled holder may come back hidden from an index of three or later, so onBindViewHolder should set mImg visible again. The test should pick two pictures, then a third in a second pick. It should assert that the stored work's "pics" matches the concatenation of both picks' paths, and that three pictures are listed.